The Robolectric tests each carry their own copies of the same user-action helpers. These cover tapping a tab's overflow menu item, tapping a navigation drawer row, confirming a dialog, picking an item from a list dialog, building the activity that an intent starts, and finding a tab. MainScreenJobsTest has its own versions, and the backend and fragment tests repeat similar steps with raw Robolectric calls. The copies drift, and the tests read like plumbing rather than like a user's steps. The tests should share one set of user-level actions so that each test reads as what a user does.

Right now MainScreenJobsTest defines static helpers at its bottom: `overflow`, `drawer`, `confirm`, and a private `tab`. `overflow` taps `R.id.overflowImageButton1`, gets the latest popup window's content `ListView`, walks it until a `MenuItem` with the wanted id turns up, performs the item click and idles. `drawer` clicks a row of `R.id.navigation_drawer` and returns nothing, so callers have to fetch the started intent themselves. The service-tax test does this by calling `shadowOf(main).getNextStartedActivity()` and then `Robolectric.buildActivity(...).setup().get()`. `confirm` clicks the positive button of the latest alert dialog. The share tests reach into `ShadowAlertDialog.getLatestAlertDialog()` to `clickOnItem`, and they build `ShareProvider` by hand.

The other test classes need the same moves. BackendJobsTest already calls `open`, `drawer` and `confirm` under those names and has its own loop over preference rows. The fragment tests use raw `MotionEvent`s, `PopupWindow` and `buildActivity`. This is the root of the problem: each class copies the Robolectric mechanics. AppDriver already exists as the place for "what a user does" and already holds `startMain`, `addPlans`, `tap`, `type`, `text`, `toast` and `dialogMessage`. The helpers belong there.

I'll move `overflow`, `drawer`, `confirm` and `tab` into AppDriver and add `pick(int)` for choosing from a list dialog. I'll also add a generic `open(Intent)` that builds and shows whatever activity the intent's component names, then idles. `drawer` will now return the intent of the screen it starts. That lets `open(drawer(main, 3))` read as one step, and it is why returning the intent beats keeping a void `drawer` plus a separate fetch. `startMain` can then go through `open` with the package's launch intent, which checks the manifest's launcher entry instead of hard-coding `MainActivity`.

I'm choosing a generic `open` over one builder per activity class. The intent already carries the component name, and a typed return through an unchecked cast keeps call sites such as `ShareProvider share = open(started)` free of casts. The risk is a `ClassCastException` at the assignment if the intent names a different activity. That is acceptable in a test and arguably an honest failure. A `ClassNotFoundException` becomes an `AssertionError`. `drawer` returns whatever `getNextStartedActivity()` gives, which may be null if the row starts nothing. `open` on a null intent would then fail with a null pointer, which is fine for a test.

In this file, the imports of `AlertDialog`, `MenuItem`, `ListView`, `Robolectric` and `RuntimeEnvironment` go away, and the static imports of `confirm`, `drawer`, `open`, `overflow`, `pick` and `tab` come in. `ShadowAlertDialog` stays imported because the file still uses it elsewhere. `tab` was private here, so anything else that used the local copy now has to use AppDriver's version. BackendJobsTest drops its own preference-row loop in favour of a `tapPreference` helper. The fragments test switches to `tapRow`, `touch`, `pick` and `open`. I still need to check that nothing else in the project calls `MainScreenJobsTest.overflow` or `drawer` directly. Those were package-visible, and the fragments test lives in another package anyway.

This is a test-only refactor, so the check is that every existing assertion in these classes still passes unchanged. That covers the SMS intent data `sms:9876543210`, the chooser action from `ShareProvider`, and the service-tax defaults "15.0" and "3.625". If `startMain` through the launch intent still yields a `MainActivity`, that in turn confirms the launcher declaration.